The summary tab's stat and bonus views no longer match the unit record. That record's fields are being renamed so that each name follows what the message decoder actually stores in that slot. The old names this tab reads, such as the per-stat bonus fields and the icon key, go away, so the tab stops compiling. The tab should keep showing exactly what players see today: each base stat as its total minus its bonus, a bonus line only when the bonus is positive, and the same unit image.

Right now the summary tab fills five stat views from the unit's attack, range, speed, defense and morale totals, each minus its bonus. It then shows the bonus through the bonusFormat string, or sets the bonus view to GONE (8) when the bonus is zero or less. It asks BitmapCache for the flag image using unit.iconKey with style 0. Across the project, the unit record is being reorganised so that field names describe the decoded slots rather than guessed meanings. The names this code relies on disappear, so the tab has to be rewired to the slots that carry the same data.

I follow the same mapping DetailTab is moving to, so both tabs agree on what every slot means. The attack total now lives in unit.defense with bonus rawA. Range stays unit.range, with bonus rawB. Speed is unit.armor with rawC. Defense is unit.sizeClass with rawD. Morale is unit.cost with rawE. The image key is unit.rank. I could invent a separate mapping for this tab, or add accessors on the record that keep the old names. I'd rather not: a second mapping could drift from DetailTab, and accessors would hide the very mismatch that the rename is meant to expose. The comment about a 120 total with a 20 bonus showing 100 also needs to name the bonus field it now means.

The behaviour must stay the same. The bonus values are still passed through Short.valueOf, so the raw bonus fields presumably need to stay short; I'll check that on the record. The hide condition stays "less than or equal to zero", and views are freshly inflated on each call, so a view is never made visible again. The order in which the bonus views are handled is irrelevant, but the speed pairing deserves care. Both the base and the bonus must use the same raw slot, rawC, otherwise a view silently shows the wrong bonus. The level line and the fallback to the default icon until onBitmapLoaded supplies the image are untouched.

Beyond DetailTab, TroopListAdapter and ItemListAdapter are being moved onto the renamed fields too. The record class and its decoder probably change with them; I still need to look at those to confirm the slot meanings I'm assuming. A test should build a unit with known totals and bonuses and check three things. Each view shows the total minus its matching bonus. A zero or negative bonus leaves its view GONE while a positive one shows the formatted value. The bitmap request uses the rank value with style 0.